Importing numbers into a new task does nothing at the end. A txt, xls or xlsx file shared from WeChat is read, and a photo is run through OCR, but the numbers found are never turned into a task. When a file is shared to the app, the screen also does not switch to the WeChat import mode. Each of these paths should create a task from the numbers it finds. The task should take its name from the title field, or from the import way and the current time when that field is empty. If no numbers are found, the user should get a clear message.

Each import path in this activity stops short. handlerText calls UriUtils.getFileContent and drops what it returns. The xls loop keeps only cells whose ValidatorUtils.getRetainFigure result passes isMobile, but for a match it just calls creator.getCellContent(j, i) again and throws the value away. The xlsx parser fills a StringBuilder and only prints it with System.out.println. The OCR callback calls onOcrError and returns when recognition fails, but on success it does nothing with OCRPhoneText. The parsing works; nothing hands its output to the server.

All four paths should end in the same place, so I want one private method, onGetCallNum(phoneList, importWay), rather than four copies of the request code. It takes a block of "phone+name" lines. It clears mobileMapParam and puts ValidatorUtils.getUploadingNamePhone(phoneList, mobileMapParam) into mapParam under "phone". Then it calls requestPostDialNumberName on "/task/getCalledNum" with the dialog flag on, passing the task name and mobileMapParam. The task name is the trimmed text of etTaskName. If that is empty, the name becomes the import way, some spaces, and FormatUtil.currentTime(). The file paths pass "微信导入" and the OCR path passes "拍照导入", so a task without a title still says where it came from. I prefer this to building a list structure in each parser, because getUploadingNamePhone already expects the newline-separated text form. The txt and xlsx paths already produce that form.

The xls loop needs a StringBuilder that collects matches one per line. I append the raw cell content, not the digits-only phone. The filter still uses the reduced value, but any name text in the cell should reach getUploadingNamePhone. I should probably confirm that getUploadingNamePhone copes with cells that hold only digits or have extra punctuation. creator.close() should run before onGetCallNum, and the call must stay inside the try so the existing IOException handling still covers it. In the xlsx parser, the println becomes the same call.

For a file shared to the app, the manifest's VIEW filter opens this activity, and the file is read in onResume. onCreate should check for Intent.ACTION_VIEW on getIntent() and set type to "微信", so the screen starts in the WeChat mode for that intent. I still need to check how onResume uses type. It must not re-import when the activity resumes a second time with the same intent.

Empty input is the main edge case: an xls with no mobile cells, an empty txt, or OCR text with nothing usable. onGetCallNum should then call dismissDialog, since the parsers run while the progress dialog is showing. It should toast "请输入导入号码" and return without a request. When a request is sent, the request helper probably dismisses the dialog itself. mobileMapParam is cleared on each call so a second import does not carry names over from the first. Separately, the OCR endpoint is a hard-coded URL literal in the request setup. I am moving it to ParamConstant.ocrUrl so it sits with the other endpoints, and the value needs to match what was there.

Tests should cover these points. An empty string sends no request and shows the toast. A blank title gives a name that starts with the import way, and a typed title is used as given. An xls with mixed cells sends only the matching cells, one per line, and keeps their original text. Successful OCR text reaches the same request with "拍照导入". Launching with a VIEW intent sets type to "微信".